The view-binding helper's text setter is called `setText2`, an unclear name that every adapter, activity and item listener has to use when filling a text view. Callers want it to read as the ordinary `setText`, so binding code is easier to read and matches the usual Android naming. What callers see on screen should not change.

Throughout the codebase, text goes into views through `viewHelper.wrap(...).setText2(...)` or `viewHelper.selectView(...).setText2(...)`. In this chat adapter, that call puts the voice-message duration (the part before "@" followed by "″") into `messageText`, for both incoming and outgoing messages. The "2" suffix tells a reader nothing. It makes people wonder whether some other `setText` with different behaviour exists. Keeping the odd name and adding an alias would leave two names for one thing, so I'd rather rename the method in the wrapper class and update every caller at once.

The wrapper and helper classes still need a look. If they already have a `setText` overload, the new signature must not clash with it or bind a `String` argument to a different overload, for example one taking a resource id. Every call site has to be migrated, including files I haven't opened yet, or the build breaks. A test should confirm that wrapping a `TextView` and calling `setText` with a string shows that string and still returns the wrapper, so chained calls keep working.